The Facebook login test in LoginTest still carries debugging leftovers. It prints account and session state, the latest toast and dialog to stdout, and it spins the main looper with sleeps before asserting. It should read as a clean test that checks the welcome toast and the resumed header.

Right now the test clears the device accounts, adds ravi@example.com and opens the pre-login screen. It then prints a DBG line with the accounts and whether FacebookManager.facebook has a valid session, and clicks fb_button. After that it idles the main looper 50 times with a 50 ms sleep each time and prints another DBG line with the latest ShadowToast text and ShadowDialog. Only then does it assert "Welcome back, Ravi Kumar!" through toast(). The prints clutter test output. The fixed sleep loop adds a fixed delay to the test and hides whatever waiting the helper itself does.

I'll drop the prints and the loop and leave the waiting to toast(). I should check that toast() really waits for the message the way the shared JobTestCase helpers such as nextToast() do with waitFor. If it does, the test still pins down the welcome toast and, after resume(home), that header(home) reads "Ravi Kumar".